The add-on list content no longer lines up with the rest of the installer UI. Its slots still use the old names for the catalog result, the add-on history, the install stage and progress records, and the library game's fields. They also read the old palette border color and the old diagnostics list, and call text through an older helper. The neighbouring panels have already moved to the current model and palette. This screen should match them so the installer builds again, while every slot keeps the text and counts it shows today.

This composable switches on a class id and casts its captured arguments to model types for each slot. The category strip takes a catalog object. The install-progress slot takes a stage, a byte-progress record and a LibraryGame. The add-on history slot takes an AddOnHistory from app.history and counts `history.releases`. The launch button picks its label from `libraryGame.getInstallState()` and an update state. The diagnostics header counts `state.events`. The download label reads `libraryGame.details.name`. The panels draw a one-pixel border in `palette.border`, and every text run goes through `PatchUtils.ShowLocalizedPanel`.

The surrounding code has moved on. The sibling screen content already imports `app.download.ModuleChangelog` and the `AppPalette` type, and it reads its colors from `InstallerScreens.palette`. `RecoveryPanel` reads `palette.highlight` and `palette.background` and calls `t4.e_2.a` directly for its text. This file still points at the old names, so the work here is mostly about keeping things consistent. The layout does not change. I retype the slot casts to `BrowseCatalogResult`, `ModuleChangelog`, `InstallState2` and `InstallRecord`. I read `history.entries`, `progress.progress`, `libraryGame.module.title`, `getStatus()` and `state.diagnostics`. I switch the border to `palette.outline` and build the toggle with `ToggleStateAction`. I should still confirm each of these members exists with the meaning the old one had, and that `progress.progress` is still a nullable Float fraction.

For text, I could keep a shared helper that forwards to the text composable. `RecoveryPanel` already calls `t4.e_2.a` with the same long argument list: the string, modifier, color, font weight, style, composer and the three trailing flag ints. So I call it directly here as well and keep every argument as it is today. The flag values such as 196998, 65530 and 131038 encode which parameters are defaulted. Changing even one would silently change which style or color applies, so I leave them exactly as they are. The `PatchUtils` import stays for now, since other code in this file may still use it. I'll check before deciding whether it can go.

The edge cases are in the label logic, and it must behave the same after the rename. The launch button still assumes that a non-null `installedGame` implies a non-null `libraryGame`. It checks `UPDATE_AVAILABLE` first and only then reads `updateState.updateAvailable`, `failed` and `checked`, in that order. The download label still falls back to "add-on package" when `libraryGame` or its title is null. Otherwise it appends " package" to the name. The visible-count line still clamps with `Math.min` against `items.size()`. The toggle is still rebuilt only when `expanded` changes or the slot holds the empty sentinel. So the constructor swap has to keep the same arguments `(expanded, 0)`.

Beyond this file, the callers that supply these captured values have to pass the new types. A caller still handing over an old catalog or history object would fail only at the cast, at runtime. I also need `InstallerScreens.palette` to expose `outline` and `accent`. The other cards still using old palette names or the old text helper should move the same way, and several are already being done alongside this.

A test should pin the visible strings. "Showing 25 of 25 add-ons" for a count of 40 over 25 items. "Showing N of M releases" with M taken from the changelog entries. "3 installer events captured" for three diagnostics. Each launch-button label across install state and update flags. "Foo package" versus "add-on package" for a titled and an untitled module. A screenshot or semantics check that the panel borders use the outline color would also catch a wrong palette field.